The client tooltip handler for the King's set still calls player inventory, item stack and text component members by names that no longer match the ones the rest of the mod now uses. The effect handler, the Ember Throne room manager and the victory preview code are being moved over to the new member names, and this handler has to follow so the mod builds and runs as one piece. Nothing visible should change: the crown's tooltip still shows the four full-set lines, with the same styles, only when all four King's pieces are worn.

Today the handler has two parts. isWearingFullKingsSet reads the player's armor list and compares slots 3, 2, 1 and 0 against the crown, chestplate, leggings and boots, in the same order as the server check. onItemTooltip returns early unless the hovered stack is the crown. When the set is complete, it appends four translatable lines under the fantasyweapons keys: the title in bold gold, then experience in green, regeneration in yellow and guard in aqua. The logic is right. The only trouble is that the member names it calls are out of step with the rest of the mod.

The server-side KingsRegaliaEffectHandler already reaches the inventory through m_150109_, and EmberThroneRoomManager builds messages with Component.m_237115_. What each name means is unclear from the name itself, but the other files show the mapping I need. Player.getInventory becomes m_150109_, and Component.translatable becomes m_237115_. For the early-return check on the hovered stack, ItemStack.getItem becomes m_41720_. I am only renaming calls, not rewriting anything. The conditions, the slot indices, the translation keys and the ChatFormatting arguments all stay exactly as they are.

The conversion on the other side is partial, and I want to match that rather than guess. The armor field, event.getEntity, getToolTip and withStyle keep their current names, just as the effect handler keeps armor and is. One thing needs a look. Inside isWearingFullKingsSet, the armor stacks still call getItem, while the hovered-stack check moves to m_41720_. I should confirm that the plain name still resolves in the build before leaving the two forms side by side.

The edge case to keep intact is the tooltip built with no player. The existing guard before the set check has to stay untouched. A test should cover the following. Hovering the crown with the full set worn gives exactly four extra lines, in order, with the same keys and styles. A missing piece gives no extra lines. A non-crown item gives no extra lines. Whether a set counts as complete must agree with the server handler's result for the same armor.